The fragment creators in ActionHandler and the other navigation factories take their argument as a type named `r` from androidx.fragment.app, whose meaning is unclear. They should refer to the real `FragmentFactory` type, consistently across every factory, so the code states what it receives, compiles against the named AndroidX API, and is easier to maintain.

In ActionHandler's create path, kind 0 casts the payload to BookingLorviDorFlowArgs and any other kind casts it to BookingChooseTimeSelectionArgs. In both, `obj` is cast to `r`, that value and the args are null-checked with Intrinsics.checkNotNullParameter, and a BookingLorviDorFlowScreen or BookingChooseTimeFragment is built. The `r` value is only null-checked and never used otherwise. The name `r` says nothing about what it is, even though the surrounding code treats it as the fragment-creation context.

I am keeping the cast and the null check and only changing the type to `FragmentFactory`. Dropping the cast or widening to Object would also compile, but it would lose the documented parameter type. The fragment-building lines stay as they are. One thing still needs a look: whether every caller of Creator really passes a FragmentFactory, since a wrong type now fails at the cast. The same change is needed in ConfirmationLambdas, PredicateFactory, PredicateFactory2, MultiActionHandler, CallbackAdapter, CallbackAdapter2 and FirebaseServiceBridge, and probably in other files. A test should pass a FragmentFactory for each kind and check that the right fragment comes back with its args attached.